Tapping a row's delete icon twice, before the list has been laid out again, removes more than the one item that was tapped. This happens in the challenge list, and the player list appears to share the same row pattern. A stale second tap should remove nothing, so that a quick double tap cannot silently delete a second challenge or player.

In the challenge test, the row's delete view is currently fetched and clicked once, and then the test checks that one item remains. Production code is not in front of me here, but the symptom points to the delete listener probably resolving its position at click time, likely through the holder's adapter position. After the first removal, the same stale view would then point at the neighbouring item, and a second click would delete that one too. The fix belongs in the adapter's delete handling. When the holder no longer maps to a valid position, the click should do nothing. That is better than debouncing with a timer, because it ties the guard to the real state of the list. The player list adapter probably needs the same guard.

The test should keep a reference to a single delete view, click it twice without re-laying out the list, and assert that the adapter count is 1. The companion player test also checks the stored list size after the double tap.